The loading view starts and stops its Lottie animation through the opaque calls `c()` and `g()`. A reader cannot tell which one starts playback and which one stops it. The view should use the library's named animation methods, so the start/stop behaviour is clear and easy to check.

In LottieLoadingView, the teardown path calls `lottie.c()` on the LottieAnimationView when it is non-null. Both branches that inflate and add the loading layout call `lottie.g()` right after `addView`. From the surrounding flow, `c()` probably cancels the animation and `g()` probably starts it, but the names say nothing. VideoPlayerListener calls the same `c()` on the loading view. I'll switch these to `cancelAnimation()` and `playAnimation()`, the public Lottie API names, and update the listener the same way. I'd rather not wrap them in local helper methods, because that only adds another layer of naming.

The null checks on `lottieView` stay as they are. Behaviour must not change: the animation still starts only after the view is attached, in both inflate branches, and is still cancelled in the teardown path. A small instrumentation check could assert that `isAnimating()` is true after the view is shown and false after teardown.